Several composable lambda wrappers still contain leftover statements such as `((Integer) changedArg).getClass()` whose results are never used. They add noise and make the callbacks harder to read. The wanted outcome is to remove this dead code everywhere without changing which composable runs or which flags reach it.

In ScreenContentAction's invoke, three branches each cast composerArg and then evaluate `((Integer) changedArg).getClass()`, discarding the result. These branches call SharedUi.animeSheet, FavoritesScreen.AnimeCard and ComposeHelpers.ActionCard. None of them uses changedArg; each passes a fixed value through u0.d_2.V, either 1 or 433. So the statement is dead apart from its side effect: it throws if changedArg is null or not an Integer. I'm treating that check as noise, since callers presumably always pass a boxed Integer. That assumption probably holds but is worth confirming.

The same pattern shows up elsewhere with `.intValue()`, `((Number) changedArg)` and a bare `filterState.getClass()` before setValue. I'm removing all of those together rather than replacing them with a helper or an explicit null check, because nothing reads the value. Related comments that say "unboxed" should become "not used". A test should confirm that each branch still calls the same composable with the same flag value.